Some animation code still casts to and builds unclear types, Y.u0_2 for a transition segment and Y.E0 for a tween spec. They should be written as the real Compose animation types, so readers and the compiler can tell what a segment is and what spec comes back.

In ButtonBinding case 5, the code casts `first` to `Y.u0_2` and uses it as the transition segment. In one branch it builds its return spec with `Y.E0<Any?>(83, 67, easing)`, with easing taken from `Y.A_2.d`. The other branch returns `Y.d_2.w(0.0f, 0.0f, null, 7)`. The names hide what these things are. From how they are used, `Y.u0_2` is probably `Transition.Segment` and `Y.E0` is probably `TweenSpec`, given the three arguments: duration, delay, easing. I mean to import both from `androidx.compose.animation.core` and use them directly. The segment is typed `Transition.Segment<Any?>` because the state type is not fixed here. Everything else stays as it is: the composer calls, the `p(false)` before return, and the `Y.d_2` branch. I leave that last one for now.

T1_2 builds its opacity and scale specs with `Y.E0<Float>`, so it moves to `TweenSpec` in the same step. Other users of `Y.E0` or `Y.u0_2` probably exist and need a look. A test should check that case 5 returns a TweenSpec with duration 83 and delay 67 on the tween branch. It should also check that the opacity and scale specs keep their easings.